When I switch ranks on the discovery screen, the favorite markers are requested for the new rank while the previous rank's songs are still on screen, so markers can land on the wrong songs. Favorites should be asked for only once the new rank's songs have loaded, and again whenever favorites are refreshed.

Today `favoritePositions` does a switchMap on `fetchFavorite`, which combines `rankType` and `refreshFavorite` through `RefreshFavoriteObserver`, and then an inner switchMap on `songInfos`. When the rank type changes, the inner switchMap subscribes to `songInfos` again. That LiveData probably still holds the old rank's list, so it likely re-emits at once. `getFavoritePositions` then runs for the new type against the old songs. It runs a second time when the new songs arrive.

I'll drive the lookup from `songInfos` and `refreshFavorite` combined, and read `rankType.value` at emit time, falling back to 67 when it is null. That way a rank change on its own triggers nothing. Only the arrival of songs or a refresh does. `RefreshFavoriteObserver` no longer combines the inputs on this path, so the new lambda has to yield the rank type itself. A test should show that switching rank calls `getFavoritePositions` only after `songInfos` emits, and that a refresh calls it again.